The delete-products response mapper still reads the old response shape: a DeleteProductsResult with payload.list and productId on the product DTO. The DeleteProducts mutation now returns DeleteProducts with list.products, and the product fragment carries article and qty. The mapper needs to consume that shape so deleting products keeps working.

ShoppingListsRemoteDataSourceDeleteProducts2 takes a DeleteProductsMutation.DeleteProductsResult. It reads success and walks payload.list, dropping null entries, null DTOs and null ids, and collects each shoppingListProductDto's productId into a set. The mutation model has been rewritten around the query document: deleteProducts { list { products { ...ShoppingListProductDto } } success }, where the fragment exposes article and qty. The old types and field names no longer exist, so this mapper will not compile against them.

I am changing only the input type and the field paths. The mapper now takes DeleteProducts, reads list.products, and takes article instead of productId. The copy-list and list-products mappers are moving from productId and quantity to article and qty in the same way. The null handling and the set de-duplication stay as they are, and success is still passed through even when no ids remain. A test should check that [p1, null, p1] maps to {p1}, that null products gives an empty set, and that a false success flag is kept.